The sensitive-content picker dialog (none, sexual, nudity, porn) still gets its option labels through the ServiceRegistry4 lookup in the app.di2 package. That lookup hands back a holder that has to be unwrapped before the string can be shown. The same indirection is being dropped across the Compose UI. This dialog should read its four labels directly from the generated string resources, with the same text and the same behaviour as today.

Right now the dialog imports ServiceRegistry4 from app.di2. For each of the four SensitiveOptionItem rows it calls stringResource on ServiceRegistry4.sensitiveNone.value, and likewise for sensitiveSexual, sensitiveNudity and sensitivePorn. The `.value` unwrap is the only reason that registry is involved. The strings themselves already live in the generated `resources` package, and the file already imports org.jetbrains.compose.resources.stringResource. The other Compose files in this sweep are moving off the app.di2 registries in the same way.

The smallest edit is to alias `resources.Res.string` as ServiceRegistry4. That keeps the call sites readable and consistent with the sibling files. Then I import the four accessor extensions explicitly and drop the `.value` unwraps. Rewriting the calls to `Res.string.xxx` would also work, but keeping the alias means less churn and matches what I'm doing elsewhere. Each resource name must match an existing key exactly, or the file won't compile. I still need to check that all four keys exist in the string resources.

The selection logic stays as it is. A null type still highlights the "none" row, and the Sexual, Nudity and Porn rows still compare against BsSensitiveType. A quick UI or screenshot check should confirm that each row renders the same localized text as before and that onSelect gets the right value.